In the composer, the "Remover citação" button on a reply and the "Nova resposta pronta com o trecho selecionado" button do nothing useful. Removing the quote should take the quoted message out of the draft the server keeps, and the button should then go away. Saving a selection should open the admin at its ready replies with a new ready reply for the account's project.

DraftComposer routes its actions through DispatchTask by kind, but nothing public calls kinds 8 and 6, so the toolbar has no entry point for either. I'll add two thin methods that build a DispatchTask with byte 8 and byte 6 and call getValue2(), the same way the other actions run. That keeps the bodies where the dispatcher already holds them, and I avoid copying logic into the composer. Kind 8 should drop the quote from the editor, which then publishes its HTML without it. Kind 6 hands the selection to DraftCallback kind 5.

DraftCallback kind 5 today only stores the HTML. It has to wrap that HTML in a MailTemplate with the selected account's projectId, or null when there is no account, and pass it to host.fifth. The app state's composer callback, kind 6, must stop closing the draft and instead open the template in the admin's ready replies, the way ActionHandler4 6 does. Tests should check four things: the server's draft keeps "Segue." but loses wes-quote, and the remove-quote tag disappears. The selection button must open "Contas", "Projetos" and "Categorias". A new e-mail must show no remove-quote button.